The speech worker coroutine and its sibling jobs take their scope as the project's own ReaderHost type rather than as a standard kotlinx CoroutineScope. That leaves them out of step with how the rest of the playback code launches and passes coroutines. Callers should be able to hand these workers an ordinary CoroutineScope. The frame-waiting behaviour must stay exactly as it is.

At present, branch 1 of SpeechWorkerCoroutine.apply casts target to ReaderHost. It then loops while ContextState.isActive(scope.context) holds. On each pass it builds a FrameStep(8) and awaits one frame on the clock taken from the caller's coroutineContext. Related code is moving to kotlinx types. exportAudioJob and PrefetchJob now take a CoroutineScope, and SuspendTaskLambda is cast to suspend CoroutineScope.() -> Unit at the withContext call. So the target that reaches this worker will be a CoroutineScope, and the ReaderHost cast would fail at runtime. I am switching the cast to CoroutineScope and reading scope.coroutineContext in place of the old context property. I am keeping ContextState.isActive rather than switching to the isActive extension, so the loop condition only changes its input. Branch 0 and the frame clock lookup stay as they are.

Other call sites that still pass a ReaderHost, if there are any, need a look. A test should pin down two things. The loop should end once the scope is cancelled. It should await one frame per pass while the scope is active.